The image carousel at the top of the holiday detail screen should turn its pages on its own every few seconds, wrapping from the last image back to the first. Today the view starts auto scrolling with a background thread and a handler that the class does not have, so it cannot build. It also still imports the old support-library pager classes while the rest of the app has moved to AndroidX. The banner needs to build and auto-advance again.

The code that starts auto scrolling already sets autoScrolling to true and builds an AutoScrollThread with the view. It probably also relies on a scrollHandler field that expects a handler type this class does not yet define. So I need both pieces. The thread is a daemon that loops while view.autoScrolling is true and it is not interrupted. It sleeps 4000 ms and then sends an empty message 0 to the handler. If it is interrupted during the sleep, it returns. I keep the timing in a thread because the existing start path is built around one; switching to postDelayed would mean reworking that start path and whatever stops it, which probably clears autoScrolling or interrupts the thread. That still needs a look. The handler is bound to the main looper, so setCurrentItem always runs on the UI thread no matter who creates it.

The handler guards itself. It only advances when autoScrolling is still true, because a message can arrive after scrolling has stopped. It also needs a non-null adapter with more than one page, so a single-image banner stays still. The next index is (currentPage + 1) modulo the count, which wraps from the last page to the first. I also move the PagerAdapter and ViewPager imports to androidx.viewpager.widget so they match the other migrated files. A test should check three things: with three pages the banner advances and wraps from index 2 to 0; with one page it never moves; once autoScrolling is false, no further page change happens.